The shared base view contract is moving to idiomatic Kotlin: the root view becomes a property instead of a getter method, the fade animation helper is called on the view itself, and the decimal formatter in H takes a Double. The bet mentor view still uses the old forms, so it no longer fits the contract and cannot build. It should work with the new forms and behave exactly as before. That means the same inflated root, the same amount labels and the same shimmer fade-out.

Today BetMentorView keeps a private rootView, inflated from R.layout.fragment_multibet with attachToRoot false, and exposes it by overriding getRootView(). The contract now declares the root view as a property. HubCompetitionsView, RealityCheckCooldownView and SessionTimersView are being moved the same way, and callers such as SpeedBetContainerView and CasinoProviderAdapter read .rootView. The simplest fit is to make the existing field the override itself, override val rootView, and drop the getter. I won't keep a separate private field behind a property that forwards to it. All the findViewById lookups already read rootView during construction, so declaration order still matters. The property has to stay first, as it is now.

Two smaller points come from the same move. In setupPredefinedAmounts, H.setFloatDecimals now wants a Double. The AmountsDto fields are probably not already Double, so I convert each one with toDouble() and keep the 0/0 decimal arguments and the default locale. The click handlers already pass the numeric amount from the captured DTO rather than the label text, so they stay as they are. In showRefreshing, fade is now called as an extension on the view, so I call it on containerShimmer with the same arguments: false, the start action that stops the shimmer, and the end action that sets it GONE. The guard that fades only a VISIBLE shimmer stays, so repeated "not refreshing" calls still do nothing.

Other implementers of the contract and other callers of getRootView() or the old fade signature still need a look. Whoever adds the view to its container should go through the property. A test should check three things. The rootView property returns the inflated layout, not attached to the parent. The amount labels render whole numbers as before. A second "not refreshing" call leaves an already-hidden shimmer alone.